Null-safe equality checks in the equals methods of our data classes go through a local EqualityUtils helper, which has two spellings (areEqual and areObjectsEqual). We want them all on the standard Kotlin runtime's equality helper so one consistent, shared implementation is used everywhere.

In SearchParams4.equals, the viewSlug and viewType comparisons call EqualityUtils.areEqual, and useSuggests is compared with ==. Many other classes do the same, for example Stars, UrlAction, DeepLinkRequest and HttpBodyChecks.hasBody with its "HEAD" check. A few, such as OnCommentUpdated2 and SaveOrderAddress, call EqualityUtils.areObjectsEqual instead. Having two names for the same null-safe comparison is noise. The Kotlin runtime already provides Intrinsics.areEqual with those semantics, and the serialization classes already depend on that runtime. So I switch the calls over and add the kotlin.jvm.internal.Intrinsics import, rather than merging the two local helpers into one. I leave the useSuggests primitive comparison alone.

The edge cases are nulls. Both fields null should still compare equal, and only one null should compare unequal. A test should pin that down for SearchParams4 and for one class that used areObjectsEqual. It should also check that hasBody still returns false for HEAD requests. Other callers of EqualityUtils still need a look before the helper can be removed.